The error adapter for OAuthCreateUserTokenExpiredErrorFragment is written against opaque types and methods such as h8.b_2, l8.f_2, h8.p_2, reader.h1, writer.r0 and h8.d_2.a. It is hard to read, hard to review, and out of step with the sibling error adapters, which are being moved onto the public Apollo Kotlin API. I want this adapter to use the named Apollo adapter, reader and writer interfaces. It should keep reading and writing the same "message" and "path" fields with exactly the same JSON behaviour, so the code is understandable and consistent with the rest of the GraphQL layer.

Right now ErrorAdapter5 implements h8.b_2 with two methods, a and b. In a, it loops on reader.h1(RESPONSE_NAMES). Index 0 reads message through h8.d_2.a.a, and index 1 reads path through h8.d_2.a(h8.d_2.a).a. Any other result ends the loop. In b, it writes each name with writer.r0 and then delegates to the same helpers. The shape matches Apollo's Adapter contract: fromJson/toJson, selectName, name, StringAdapter and ListAdapter(StringAdapter). The sibling adapters are getting that exact mapping, so I apply it here as well.

The alternative would be a thin alias or wrapper layer over the opaque h8/l8 names. That keeps two vocabularies alive and leaves the code unreadable, so I'd rather reference com.apollographql.apollo3.api directly. That means imports for Adapter, CustomScalarAdapters, ListAdapter, StringAdapter, JsonReader and JsonWriter. This file currently fully qualifies the h8/l8 names and has no imports, unlike the siblings.

I keep the behaviour unchanged. RESPONSE_NAMES stays "message", "path", and the when indices still depend on that order. The loop still breaks on anything other than 0 or 1, and toJson still writes message then path. The fragment construction after the loop stays untouched. I should double-check that ListAdapter(StringAdapter) really is what h8.d_2.a(h8.d_2.a) meant, and that StringAdapter matches h8.d_2.a for non-null strings. Other callers that reference ErrorAdapter5 by the old method names a/b probably need updating too. That still needs a look across the project.

A test should round-trip a fragment with a message and a multi-element path through toJson and fromJson. It should also check that unknown trailing fields end the read cleanly. Finally, it should confirm that an empty path list survives the round trip.